Several slide-panel views carry fields with meaningless numeric suffixes, and the login view is one of them. Its stored context is called `context14` even though nothing else in the class needs telling apart from it. Names like this make the code harder to read and review, and they suggest a distinction that does not exist. Other views have the same problem: `context3`, `receivers3`, `context9` and `receivers7` in the payment and bound-email views, plus vague locals in the register view. I want these given plain, descriptive names. Behaviour and layout must stay exactly the same.

Right now the login view stores the constructor's context in a package-private field called `context14`. It is assigned once in the constructor, right after `super(context)`. `createViews` then reads it everywhere it builds a widget: the content, logo and button LinearLayouts, each row's LinearLayout and RelativeLayout, and the icon and the login, Facebook, register, guest and bind ImageViews. The field's comment says it is kept for building child views and is read by the click listeners to create the next views and load animations. Those listener bodies fall between the blocks I'm editing, so they probably use the field too and must be renamed along with everything else.

The problem is readability, not behaviour. The suffix "14" means nothing. The class has only one context, so the number tells a reader nothing and hints at a missing `context13` that does not exist. Sibling views have the same habit: PaymentView has `context3` and `receivers3`, and BoundEmailView has `context9` and `receivers7`. I'm cleaning them up together so the naming stays consistent across the panels.

My plan is to rename the field to `context` and assign it in the constructor with `this.context = context`. This needs the explicit `this.` because the constructor parameter is also called `context` and shadows the field. Without it the line would assign the parameter to itself and leave the field null, and every `new LinearLayout(context)` in `createViews` would still compile. Inside `createViews` there is no parameter of that name, so there the bare `context` resolves to the field. I also considered dropping the field and calling `getContext()` from the View base class instead. That would change what the listeners capture, and I can't be sure SlidePanelView doesn't wrap or override the context, so a plain rename is the smaller change.

One edge case needs checking. The field is package-private, not private, so other classes in the package might read `loginView.context14`. Before finishing I'll search the project for every use of `context14` and update any outside references. I also need to check that SlidePanelView does not already declare a non-private field named `context`. If it does, the new field would hide it, which is probably harmless, but it is worth a look. The same search applies to `context3`, `context9`, `receivers3` and `receivers7`. The receivers lists are probably registered and unregistered elsewhere in those classes, and every one of those uses has to move to the new names. A leftover reference would only fail the build, so the compiler will catch it, but a missed assignment would not.

In the other files the work is similar: the same `this.context = context` pattern in PaymentView and BoundEmailView, and clearer names for the password and confirm-password locals in RegisterView (`passwordRowLayout`, `passwordInputLayout`, `passwordPad`, `confirmRowLayout`). While in PaymentView I'll also rename `popToDepth` to `replenishRecord`, since its comment says it resends a record's purchase data and signature for verification and has nothing to do with depth. Any callers, probably the row's replenish button listener, have to follow the new name.

No behaviour should change, so a test should pin down that the login view, once built, gives every child view a non-null context equal to the one passed in. That check catches the shadowing mistake. It should also confirm that the click listeners still open the next views without a null-pointer error. A build passing with no remaining references to the old names is the other check that matters.